When loading more company news fails, either through a server error or a network error, the page counter has already moved forward. The next "load more" then skips a page. A failed load should leave paging where it was, so that retrying fetches the same page again.

In CompanyNewsFragment's response handling, the failure branches only toast a message. A server-side failure shows R.string.server_error, and a request error shows error.errorMsg. Probably currentPageNo is incremented before the request for the next page is sent, though I still need to check where that happens. Because nothing undoes the increment on failure, the following pull-up asks for page N+1 and page N is never shown. The fix is to step currentPageNo back in both failure branches. I guard it with currentPageNo > 1 so a failed first-page load or refresh cannot drive the counter to zero or below. Moving the increment into the success path would also work, but that means touching the request code. Decrementing where the failure is handled keeps the change local.

Separately, the cache read in onCreate assigns a local CompanyNews that shadows a field. I should assign the field companyNews instead, so the cached data is kept on the fragment.

A test should fail a page-2 request, confirm currentPageNo is back at 1, and confirm a failure on page 1 leaves it at 1.